In the ChessGame activity, the private nested AsyncTask that finds and highlights a hint move is called "HightlightHint", and a comment reads "Intialise board setup". These misspellings make the code harder to search and read, and they look careless. The class name, the comment that closes the class, and the board setup comment should be spelled correctly, and runtime behaviour should stay the same.

The hint feature keeps a field, hintTask, whose type is the private nested class HightlightHint. The hint handler creates a new instance of that class and calls execute(1) when hintTask is null. The class body runs the search in the background and calls board.highlightMove(result). The typo appears in the field type, in the constructor call, in the class declaration and in the end-of-class comment. Separately, the comment above the board setup in onCreate says "Intialise". None of this is a bug, only naming.

Because the class is private to ChessGame, renaming it to HighlightHint should affect nothing outside this file. Subclasses cannot see a private nested class, so they cannot refer to it, although a quick project search is still worth doing to be sure. I'll change all four occurrences together, because the three in code must match or the file won't compile. I'll use the IDE's rename rather than a global text replace, so unrelated strings are not touched. The "Initialise" spelling follows the British "-ise" style already used in the code. A test here would only confirm that the project builds and that the hint still highlights a move, because the logic does not change.